The comment in SuperLong.multiply that explains the digit-by-digit approach is wrong and misleading. It decomposes 123 backwards, uses indices from 1, and writes the product in terms of a variable z that doesn't exist. There is also a typo, "overlload", near exp(). Fix the wording so readers can trust these explanations.

The block comment at the top of multiply(SuperLong x, SuperLong y) describes splitting y into single-digit parts. Its example lists 123 as 1, 2*10 and 3*10*10, which gives 321, not 123. It says the general term a[i]*10^i holds "for i > 0", which drops the units digit. The formula then says "y * z" and repeats a[1] where a[0] should be. The method's parameters are x and y, so the comment should read x * y = x*a[0] + x*a[1]*10 + x*a[2]*10^2, with i >= 0 and 123 split as 3, 2*10 and 1*10*10. I'll also fix "once digit" to "one digit".

Separately, the comment before the exp(SuperLong, long) overload says "overlload", which I'll correct to "overload". Both edits touch comments only, so the code's behavior stays the same and no test is needed. I'll keep each comment's existing structure rather than rewrite it, so the fix stays easy to review.